In the customize-collection screen, loading the device's images or videos can leave the screen showing the wrong media. Each load empties and refills the view model's shared image, video and album lists while it runs in the background. Meanwhile the screen may read those same lists on the main thread, and a second load can start before the first one finishes. The screen can then show partial, duplicated or interleaved results, and it can crash on concurrent modification. The lists the screen reads should always hold one complete, consistent load.

Right now `getAllImage` and `getAllVideo` run inside `Observable.create`, which `applyBackgroundStream` probably moves onto a background scheduler. The first thing each one does is clear the view model's public lists: `listAllImages` and `listAlbumsImage`, or `listAllVideos` and `listAlbumsVideo`. It then walks the MediaStore cursor and appends to those same lists, either directly or through `addToAlbumImage` and `addToAlbumVideo`, which reach the fields. The lists are public `var` properties, so the screens probably read them on the main thread while the background loop is still changing them.

That causes two problems. First, a reader on the main thread can see a half-filled list, or hit a `ConcurrentModificationException` while it iterates and the worker adds. Second, if a load is triggered twice, for example on resume or after a permission grant, both workers clear and fill the same list. The entries interleave or get doubled, and albums can be split.

My fix is for each call to build its own local lists and hand those to the album helpers as parameters. The fields are only replaced in the success callback of `subscribe`. That callback probably runs on the main thread after `applyBackgroundStream`, but I need to confirm that in its definition. If it does, the screens only ever see a finished list, and the swap of the reference happens on the same thread that reads it.

I considered two other ways. A synchronized list would stop the crash, but readers could still see a partial load and two loads would still interleave. Disposing the previous subscription before starting a new one would serialize loads, but readers would still see a list being filled. Swapping the reference fixes both problems and leaves the public names, types and `var`-ness as they are. The local names shadow the fields on purpose, so in the callback I write `this.` explicitly to make the assignment go to the field. If a load fails, the error branch leaves the old lists in place, which is better than the cleared or partly filled lists the current code leaves behind. With two overlapping loads, the one that finishes last wins, and each is internally consistent. I should also check whether any caller holds on to the old list instance and expects it to change in place. After this change it will not.

A test should run a load on a trampoline or test scheduler against a fake cursor and check that the fields hold exactly the expected files and albums. It should check that running the load twice gives no duplicates, and that the fields keep their earlier contents until the success callback fires.